The ImageCache methods for loading and saving bitmaps return raw Single types, and the media-items setter takes a raw ArrayList. Callers get no type information and must cast results, which brings unchecked warnings. These signatures should carry proper generic types.

Right now loadBitmapAsync and saveBitmapAsync in ImageCache declare a raw Single, and setMediaItems takes a raw ArrayList. The load path wraps loadUriBitmap in Single.fromCallable, so it really produces a Bitmap. The save path returns Single.error for a null bitmap and otherwise defers the save until subscription, and it probably emits a Boolean. With raw types, any subscriber sees Object and needs a cast, and the compiler can't check it. The fix is to declare Single<Bitmap> and Single<Boolean>, and ArrayList<Object> for the items setter. Other managers like AuthManager get the same generic cleanup.

I keep ArrayList<Object> instead of something narrower because I can't be sure what setItems holds. I should check that the items field and callers accept that type. Behaviour doesn't change: invalid ids and a null bitmap still produce errored Singles. I also need to check that the fromCallable lambdas infer the new types without casts. Callers that cast now can probably drop the cast. A test should confirm loadBitmapAsync emits a Bitmap for a valid URI and errors for an unparseable id, and that saveBitmapAsync errors on a null bitmap.